Several screens set up their lists, visibility and layout parameters with bare integers such as 1 for vertical orientation. A reader has to remember what each number means. The anchor live screen's chat list should state its orientation by name, so the intent is clear and the list still lays out vertically as it does now.

In the anchor activity, setupChatList builds a MyLinearLayoutManager with the arguments this, 1 and false. The 1 is the vertical orientation, but nothing at the call site says so. The same habit appears across the codebase: LinearLayoutManager and GridLayoutManager get 1, setVisibility gets 0 or 8, setGravity gets 3 or 17, and LayoutParams get -2. I am replacing these with named constants in one sweep. Here that means RecyclerView.VERTICAL, which needs a RecyclerView import in this Kotlin file. I use the RecyclerView constant rather than one on a particular manager class because MyLinearLayoutManager's hierarchy is not obvious at this call site, and RecyclerView.VERTICAL is the same value either way.

Behaviour should not change, because the constant equals 1 and reverseLayout stays false. A test would check that rvChatList still scrolls vertically and that chat items still appear in the same order.